The base fragment fields that injectors fill in are being renamed: the view model factory field is now baseViewModelFactory and the alert repository field is now alertSource. PhotoTipsFragmentMembersInjector3 still writes the old names, so it no longer compiles against the renamed fields. It needs to populate the same values under the new names.

Right now PhotoTipsFragmentMembersInjector3 casts its instance to PhotoTipsFragment, which throws ClassCastException before any field is written if the type is wrong. It then fills androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator from the component and provider. Because viewModelFactory and alertRepository are being renamed to baseViewModelFactory and alertSource, every injector that assigns them has to follow. The sibling PhotoTipsFragment, RenewRequirements, VerifyVideoBaseView, IntroScreen, Microphone and TorraRen injectors get the same rename. Some of those also move from injectorMap to androidInjector, but this file already uses androidInjector.

I only rename the assignment targets. The right-hand sides stay as they are: viewModelFactoryProvider.get() and createAlertRepository(). Keeping an old-named alias on the base class would also compile, but it would leave two fields for one dependency. The comment further down still mentions the value "stored in alertRepository" and should probably be updated to say alertSource. The separate createAlertRepository() call for the presenter is left unchanged. A test should check that after injection the fields baseViewModelFactory and alertSource hold the component-supplied objects.